General-purpose helpers such as null-safe equality, long comparison, array copying, path-data copying, bitmap decoding and suppressed-exception handling currently sit on BaseMenuItem, a menu-item class that has nothing to do with them. List, path, task and cache code all have to reach into that menu class to use them. These helpers should live with the other shared view utilities, so callers depend on a sensible home.

Right now ObjectArrayList's indexOf, lastIndexOf and its list equality loop all call BaseMenuItem.equalsNullSafe. ArraySubList and SuppressedReflection do the same. That couples collection code to a menu item purely for a static helper. ViewUtils already hosts related statics: VectorPathState calls ViewUtils.pathsHaveSameShape right next to BaseMenuItem.copyPathData. So the natural home for these helpers is ViewUtils rather than some new holder class. Even ViewUtils itself currently calls BaseMenuItem.addSuppressed.

The helpers move onto ViewUtils, and every call site switches over. Here that means equalsNullSafe in this class. Elsewhere it covers compareLongs, copyOfFloats, copyPathData, pathsHaveSameShape, singletonList, loadDrawable, applyTextSizing, decodeSampledBitmap and addSuppressed. Behaviour must not change. equalsNullSafe still has to treat two nulls as equal and a null against a non-null as unequal, because indexOf relies on that to find null elements. A test should check indexOf and lastIndexOf with null and non-null elements, plus equality against another list. I still need to search for any remaining BaseMenuItem references to these helpers.